The app accessor on LauncherAppItem is named getUrl, but it returns the app's package name. Every place that keys categories, hidden sets, de-duplication and loads by it reads as if it dealt with links. The accessor should say what it returns, so this code reads correctly and is easy to maintain.

In this supplier, the category map is filled by walking each section's app items and the items inside its folders. The key for each entry is launcherAppItem.getUrl(), and putIfAbsent keeps the first category seen. The value is really a package name. AppDrawerView later reads categoryMap.get with that same value, so both sides must agree on the key. I am renaming the accessor to getPackageName rather than keeping getUrl as an alias. An alias would leave two names for one value, and callers would drift back to the misleading one. I also don't want to add a separate field, because the meaning of the value stays the same.

The rename is behaviour-neutral only if every caller moves over together. That covers the hidden-app store, the query helper and cache loads, pending loads, search suggestions, folder previews, visibility updates and the icon picker's distinct set. Any caller I miss would fail to compile, which is the check I want. Comments that still say "url" probably need a look too. A test should pin down that the category lookup still maps each app's package name, including apps inside folders, to the category of the first section that contains it.